The app's dependency graph still builds and wires a set of objects that nothing uses any more. These are the launch router, the profile, external-link, guide, event, market, store and report navigators, the app review launcher, the audio and video players, and the "userGroup" proto data store. Each one keeps its own provider entry, its imports and a slot in the app component. I want these bindings gone so the graph only holds what the app really injects. The remaining bindings must keep their ids and behave exactly as they do now.

Right now `SwitchProvider.get` builds objects by a numeric id. Id 191 builds a `LaunchRouter` from the `NavigationResultHandler`, `LocalMemory` and `DeepLinkHandler`. In the 200–232 block, 200 builds `ProfileNavigator`, 204–207 and 212 build the external-link, guide, event, market and store navigators, and 214, 215 and 217 build `AppReviewLauncher`, `AudioPlayer` and `VideoPlayer` from the application context. Id 222 builds a `ProtoDataProvider` for `UserGroup` over a `UserGroupSerializer` and a `DataStoreFileProducer(context, 17)`, then registers it with `DataStoreRegistry` under "userGroup". Id 223 builds `ReportNavigator`. `AppComponent` has a field for each of these, wired either through `DoubleCheck.provider(new SwitchProvider(this, id))` or through `AppHelpers.createCachedFlow(this, id)`.

None of these types is requested by any consumer any more, so the cases, their imports and the matching `AppComponent` fields and initializers are dead weight. Some of the branches also do needless work. Case 204 fetches `LocalMemory` and never uses it. Case 222 creates a data store file handle and a registry entry.

I am deleting the cases outright and leaving the remaining ids as they are, with no renumbering. Every surviving provider in `AppComponent` is tied to a literal id, for example 192 for `notificationRouterProvider`, 201 for `photoCardRepositoryProvider`, 203 and 202 for the promotion providers, and 213 and 216 further on. Renumbering would mean touching every one of those pairs, with a real risk of pointing a field at the wrong factory. The gaps are harmless: an id with no case falls to the default and throws. No provider will be built with 191, 200, 204–207, 212, 214, 215, 217, 222 or 223 once the fields go, so that path is never reached. The comment that says ids 200 to 232 are listed will now describe a range with holes in it. The meaning still holds, but I will reread it.

The riskiest removal is the "userGroup" store. Anything that looks that key up in `DataStoreRegistry` would stop finding it. I still need to search the project for lookups by that name and for direct `UserGroup` reads before I drop it. The "deviceGroup" registration in the branch just before 191 stays untouched. Removing `ResourceProvider`'s import also needs a check. The comment in case 214 ties `ResourceProvider` to id 218, and `resourceProviderProvider` stays in `AppComponent`, so I must confirm case 218 still compiles without that import. Otherwise the import has to stay.

Outside this file, `AppComponent` loses `launchRouterProvider`, `profileNavigatorProvider`, `externalLinkNavigatorProvider`, `guideNavigator2Provider`, `eventNavigatorProvider`, `marketNavigatorProvider`, `storeNavigatorProvider`, `appReviewLauncherProvider`, `audioPlayerProvider`, `videoPlayerProvider`, `userGroupProvider` and `reportNavigatorProvider`, along with their constructor lines. Any member-injection or entry-point code that read those fields has to go too. The build will flag leftovers. The classes themselves may be deletable, but that is a separate step.

A test should build the component and resolve a sample of the surviving providers on both sides of the gaps: 192, 201, 203, 208, 213, 216, 218 and 224. It should also confirm that the "deviceGroup" store is still registered and returned as the same object. It is also worth checking that asking `SwitchProvider` for a removed id such as 191 or 222 throws, rather than quietly returning some other binding.